The Huffman encoding code in the jpeg.huffman package still imports ArgumentNullException, Disposable, TypeHelper and GenericList from old, scattered package locations. Those shared types now have a single canonical home. This file should use those locations so it compiles and stays consistent with the rest of the codebase.

This file pulls four shared helpers from paths buried under imaging.codec.shared and drawing.graphics.system.arrays. Those paths are one of several parallel copies across the project. The other files moving alongside it take the same types from one set of packages: exceptions for ArgumentNullException, system for Disposable, util for TypeHelper, and sorted.Collections.Generic for GenericList. So I repoint these four imports to those packages. I leave the bitio imports (BitWriter, EncoderState, HuffmanTable, JpegScanHeader, ScanComponent) and java.util.Iterator alone, because they aren't part of this consolidation.

The risk is API drift. The canonical classes probably match the old ones, but I still need to check that every method and constructor this file uses on TypeHelper and GenericList exists with the same signature. I also need to check that ArgumentNullException has the constructor this file calls. A clean compile pins it down, and the existing Huffman encoder tests should produce identical encoded output.